The Bluetooth device list dialog sets its width from `CanvasUtils.G()`. That helper has an unclear name, comes from a transitions package, and says nothing about what it measures. The other dialogs in the app use the same helper, so no reader can be sure how any of them are sized.

The dialog should size itself from a clearly named screen-width source. It should keep today's behaviour: 90% of the width in portrait, 40% otherwise. It also has to keep compiling and wiring its listeners correctly now that the click and cancel listener classes in the battery activity package have clearer names.

When `activity.listDialog` is null, `ShowBluetoothDialogTask` builds a `BluetoothListDialog.Builder`. It gives the builder a click listener and a cancel listener and creates the dialog with `R.style.InfoDialog` if the builder holds none. It then adds the inflated view with MATCH_PARENT width and WRAP_CONTENT height, and hooks a `DialogBluetoothAdapter` into the builder's recycler view with a linear layout manager. The window width is `CanvasUtils.G()` times 0.9 when `orientation == 1` (portrait) and times 0.4 otherwise. Touches outside the dialog do not cancel it.

The trouble is `CanvasUtils.G()`. Its name and its `androidx.transition` home say nothing about screen metrics, and the comment has to explain it by example. The same call sizes `ApkUpgradeObserver`, `TipVolDialog` and `TipDialog`, so I want to move them all together. `ScreenUtils` from the blankj utilcode library offers `getScreenWidth()` and `getScreenHeight()`, and the intent becomes clear from the name. `TipDialog` uses min and max of width and height so that rotation does not change its base. I do not copy that here. This dialog already picks a separate ratio per orientation, so the ratio is meant to apply to the current width, and plain `getScreenWidth()` keeps the existing behaviour: 972 in portrait for a 1080 screen, 432 otherwise. I should still confirm that `getScreenWidth()` reports the current-orientation width just as `G()` did; I expect it does. The comment example should talk about screen width instead of `G()`.

The two listener classes in `com.dorritro.module.battery.activity` are being renamed to `DeviceClickListener` and `CancelClickListener`, and this task only has to point at the new names. Both still take the activity. The builder's `recyclerView` now seems to be nullable, so I dereference it with `!!` where I set the layout manager and adapter. That throws if the view was never bound, so I need to check that the builder assigns it before this point. The bare `builder.dialog!!.deviceAdapter!!` expression has no effect; I leave it as it is.

A test should fix the width in both orientations: 0.9 of the reported screen width when orientation is 1, and 0.4 otherwise. It should check that the click and cancel listeners are the renamed classes bound to the activity, and that `setCanceledOnTouchOutside(false)` still applies. It should also check that no new dialog is built when `activity.listDialog` is already set.